On the bulk SMS screen, a user can tap "select all" before the member list has loaded. There is no test for that case. We want a regression test showing that the early tap selects nothing and leaves the send bar hidden, and that a tap after loading selects the members and shows it. Without it, a change could silently leave a stale or empty selection.

The bulk SMS screen (`SendBulkMessage`, opened with the "type" extra set to "total") probably loads its members asynchronously, so `iv_select_all` can be clicked while the list is still empty. I expect the handler walks the loaded members and only shows `ll_sendsms` when something ends up selected, so an early tap should do nothing visible. That still needs checking in the activity. The risky part is state: if the first tap flips an "all selected" flag even though nothing was selected, the next tap after loading would deselect and the send bar would stay hidden. I want a test that pins this down rather than rely on it working by accident.

Navigating there through the usual steps would let loading finish first, so I build the activity directly with `Robolectric.buildActivity` and only call `create()`. I seed a live member with `liveMember()` and log in staff first. Then I tap select all at once and assert `ll_sendsms` is GONE, wait with `Screens.settle(1500)`, tap again, and assert it is VISIBLE. That second assertion is the one that catches a stale toggle. This needs the Robolectric import.